The display screens are full of redundant numeric casts around the density helpers and the layout sizing maths, such as `(int) DensityUtils.dp2px(...)`, `(float) (cond ? 90 : 30)` and `(int) ((float) screenSize * 0.6F)`. They make the margin and size code harder to read and hint at type conversions that do not happen. I want this noise removed from the floating display fragment and the related display views, so the sizing code reads plainly. Every margin, width and padding must come out exactly as it does today, with no visible layout change in portrait or landscape.

Today `applyLandscapeMargins` and `applyPortraitMargins` in `DisplayFloatFragment` pass each `DensityUtils.dp2px` result through an `(int)` cast before handing it to `setTopMargin` or `setBottomMargin`, or before assigning it to a `bottomMargin` field. The landscape branch also casts a `90 : 30` ternary to `(float)` before passing it in. The zoom container sizing casts `minSize` to float before dividing by `2.0F`. The buy-tip and migration-tip widths cast `screenSize` to float before multiplying by `0.6F` or by `ratio`. The line-count handler near the end casts the margin from `dp2px` to int as well. None of these casts changes any value.

Dropping the `(int)` in front of `dp2px` only compiles if `dp2px` returns an int. I need to confirm the helper's signature before I touch any caller. If it still returns a float, the casts carry real meaning and I would have to change the helper first. The neighbouring files use `dpToPx` in the same way, so the same check applies to that helper too. I am treating both as int-returning, and that assumption is the first thing to verify.

For the arithmetic casts, Java already promotes an int operand to float when the other operand is a float literal or float variable. So `minSize / 2.0F` and `screenSize * 0.6F` produce the same float as the versions with explicit casts, and the outer `(int)` still truncates exactly as before. The float cast on the ternary is also redundant, because an int argument widens to the `float` parameter of `dp2px`. I keep the outer `(int)` on these expressions, because that conversion is real and required. I also keep `ratio` as a float, so the landscape 80% and portrait 90% widths do not change.

I could go further here. I could pull the repeated `isDeviceConnected() ? 90 : 30` margin into a local variable, or merge the three identical `bottomMargin` assignments. I am choosing not to. That would be a structural change that hides the pure cast cleanup inside it. Keeping this to cast removal makes it easy to see that behaviour cannot shift. The same narrow scope applies across the related files: `CommonDisplayFragment`, both live-control fragments, the function adapter, and the time bar. In the time bar's `lastBlockEnd == startTime - 1` comparison, the `(long)` is redundant as long as the arithmetic result widens the same way in the comparison. I should confirm the type of `startTime` there so the one-second gap rule keeps its meaning.

The edge cases come down to unary minus and precedence. In cases like `-DensityUtils.dpToPx(getContext(), 20)`, the minus now applies directly to the int result, which gives the same value as negating the cast result. In the menu offset, `anchor.getHeight() + DensityUtils.dpToPx(...)` stays an int addition. Truncation of negative or fractional values is unaffected, because no `(int)` that does real conversion work is removed.

Since this is meant to be behaviour-neutral, the useful check is pixel equality. At a fixed density, such as density 3 with a 1080 px width, a test should confirm the following. The landscape margins come out at 50, 129 and 135 dp. The voice-wave, loading and tips margins are 90 dp when connected and 30 dp when not. Portrait uses 30 dp throughout. The buy tip is 648 px wide, and the migration tip is 972 px in portrait and 864 px in landscape. The zoom container is half the smaller side. Beyond that, a clean compile of every touched caller confirms that the helpers really return int.